The home screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the home fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then run more than once or touch views that no longer exist, which brings duplicated UI updates, repeated dialogs and possible crashes. Each observer should stay bound only to the current view.

Right now observeViewModel on homeVM registers every observer with this@HomeFrag as the LifecycleOwner. That covers status, funcMenus, banners, topNotice, orders, popupAdVisible, guideStep, fullRoomPoster and yearReview. The fragment instance outlives its view, so each time the view is rebuilt and observeViewModel probably runs again, a new set of observers is added while the old ones stay active. The old callbacks, such as bindBanners or showPosterDialog, then fire against stale view binding, and dialogs like the poster or popup ad can appear twice.

The fix is to pass viewLifecycleOwner for all nine observers, so they are removed when the view is destroyed. For this to work, observeViewModel must only be called after the view exists, meaning from onViewCreated or later and not from onCreate. I still need to check that call site. Because LiveData replays its last value to a new observer, a rebuilt view will get the current state again, which is what we want for banners and orders. One-shot events such as fullRoomPoster or popupAdVisible may still show again after re-creation, and that is worth a look. A test should navigate away and back, then confirm each callback runs once per emission and nothing runs while the view is destroyed.